The post detail screen's left arrow has to show the post related to the current one, but the loader hands the IDs to a generic handler mapping instead of asking the API for related media posts. The arrow should fetch the right post and send it to navigation.

Today PostDetailLoader.load passes brokerId, id, userId and postId to model.handler.mapSuspend and emits whatever comes back on model.navigation. That mapping is not a call to the related-posts endpoint (media/getrelatedposts, which takes the centre, user, token and post), so the arrow is not backed by the API request it needs. The other fetchers in this area go through the data source's API client and wrap the call in runSafely, which turns a failure into an ApiError instead of letting it escape. I'll take model.dataSource.api and, inside runSafely, cast its target to ChildcareApi and call getRelatedMediaPosts with the same four values in the same order.

The result keeps going to the navigation flow through emitResult, not to errors or results, and I'll update the comment to say so. A view model entry point, loadPreviousPost, launches the loader in viewModelScope; its argument order differs from the loader's constructor, so that wiring deserves a check. The cast assumes the target is always a ChildcareApi, which probably needs a look. A test should fake the API and check that getRelatedMediaPosts gets centre, user, token and post in that order, and that both a payload and an error land on navigation.